The category dialog posts its tag-click event through `c_2.c().l(...)`, an unreadable alias for the event bus. The call should use the normal EventBus API so the code is readable and stays consistent with the rest of the app, which is moving to the same API. Behaviour must not change.

In `DialogAllCategory`, tapping a tag in `tagFlow` checks `categoryType`. When it is non-null, the dialog posts `CategoryClickEvent(type, position)` through `c_2.c().l(...)`, imported from `yt.c_2`, and then calls `dismissAllowingStateLoss()`. The name `c_2` is unclear, and so are `c()` and `l()`. In the other call sites being converted, the same shape, `c().l(...)`, becomes `EventBus.getDefault().post(...)`, and `c().o(...)` becomes `postSticky`. So `l` is a plain post, not a sticky one. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. Swapping in `postSticky` would change delivery semantics, so I'm not doing that.

The null check, the dismissal and the handled return stay the same. Other files still using `yt.c_2` or `yt.EventBus` need a look, and so does whether the old module can be dropped. A test should pin down that tapping a tag delivers a non-sticky `CategoryClickEvent` with the right type and position to a registered subscriber. It should also check that nothing is posted when `categoryType` is null.